When the compare code handles a left and right value of the same value but different concrete classes, it walks up each side's interface hierarchy to find a common comparator. That walk never sees that it has reached the root type: the check compares the interface name against a fixed literal, not the real root class name, so the "UNEXPECTED COMPARE CASE" warning and the early stop never fire. Also, on the right-side walk the comparator built for the left object is stored in the wrong variable, so a stale or null comparator gets used. Both should behave as intended.

Right now, in compareAttribute_cluster, compareAttribute_processManager, generateSimilarAttribute_cluster and generateSimilarAttribute_processManager, the left and right hierarchy walks loop over supers, log each name at trace level, and test supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string, so it compares the interface name with the literal text "rootClass.getName()". No real class has that name, so the test is always false. The branch that logs the UNEXPECTED COMPARE CASE warning and sets ctd or ctd2 to false never runs, and the loop keeps going past the point where it should stop.

The cause is plain: someone put quotes around an expression they meant to evaluate. On top of that, the name rootClass does not match the variables the walks have in scope, which are rootCls for the left walk and rootCls2 for the right walk. So taking the quotes off is not enough. Each side has to compare against its own root. The left walk checks rootCls.getName() and the right walk checks rootCls2.getName().

The second defect is in the else branch of the right-side walk. It resolves rightCompareClassName from supers[i] and assigns the new instance to compareRight. The very next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The object just created is thrown away, and the calls land on whatever compareLeft held before: a comparator from an earlier step, or null. Since the code clearly means to check the left object with the comparator it just found, I'm changing the assignment target to compareLeft. I could instead change the following calls to use compareRight. But the object passed in is left, and the result feeds diff for the left side. Changing only the assignment touches the least code and matches what the lines after it expect. compareRight then keeps whatever value it already had in this branch.

This pattern was copied into many comparator classes. FilterSetCompare, UninterruptiblePowerSupplyCompare and OracleSGAValueCompare carry the same quoted literal and the same compareRight/compareLeft mix-up, and probably more do too. They all need the same fix. In those files the right-side array is sometimes named supers2 and the loop index is sometimes k, so each spot needs a careful look rather than blind search-and-replace. I should grep the whole project for "rootClass.getName()" to catch every copy.

On edge cases: once the root check really works, walks that used to run past the root will now stop and log a warning. That is a visible change in behavior, and it could change compare results in cases that by luck worked before. If rootCls or rootCls2 could be null when the loop runs, calling getName() would throw where the old code never did. It's worth confirming they are always set before the walk. The getInterfaces() walk only looks at direct interfaces at each step, and I'm leaving that logic alone.

A test should use left and right objects whose concrete classes differ but share an ancestor interface. It should check three things. First, hasNotNullAttr is called on a comparator built for the resolved interface, not on a null or stale one. Second, reaching rootCls or rootCls2 sets the continue flag to false and logs the warning. Third, a case where the root is hit directly ends the walk without looping further.